The response codes that our API callers compare `postDataCode` against are reached under several different names. Some call sites use `errorCode()`, `exceptionCode()`, `emptyCode()` or `noDataCode()` for what is the same group of outcomes. Some go through `ApiCodes.PostDataCodes`, some through a lowercase `postDataCodes`, some through top-level `ApiCodes`, and one through a separate import. Reading any handler means guessing which failure each name stands for.

I want one set of names, under one path, that says plainly whether the request failed on the network, came back empty, failed, or succeeded. Every handler, including this subject-posting API, should use that set, and its behaviour should not change.

This API class has three handlers, and each reads `postDataCode` from the response. Each one groups `errorCode()`, `exceptionCode()` and `failCode()` as failure and treats `successCode()` as success. On failure, the first handler calls `f(false)`, unless the status is `ban_error`, in which case it only shows a toast. The second returns an empty `ArrayList`, and the third returns an empty `JSONObject`. On success, each parses the `data` string a second time. Nothing about these outcomes is wrong. The trouble is the vocabulary. Elsewhere the same failure trio is spelled with `emptyCode()` or `noDataCode()`, and callers reach the codes through different paths. The names describe an implementation detail ("code") rather than what happened.

I'm settling on a single nested `ApiCodes.PostDataCodes` with `networkError()`, `noData()`, `failure()` and `success()`. A plainer alternative would be adding aliases so the old names keep working. I'd rather not, because that leaves two vocabularies alive, and the whole point is to have one. Moving the stray top-level `ApiCodes` accessors, the lowercase `postDataCodes` reference and the standalone `PostDataCodes` import onto the nested object serves the same goal.

The one mapping that needs care is `exceptionCode()` in this file. I'm treating it as the "no data" case, like `emptyCode()` and `noDataCode()` elsewhere. I still need to confirm in the `ApiCodes` definition that these were all the same integer. If they weren't, folding them into `noData()` would silently change which responses land in the failure branch. The branch structure itself stays as it is. Any code outside the four still reaches neither branch, so its callback is never called. The `ban_error` path still skips `f`, and the double parse of `data` is untouched. Those are separate concerns and outside this rename.

All callers must move at once, since the old accessors go away. That includes this file, the contact, loader, callback, repository, exchange and studio classes, and any others using the old names; a project-wide search for the old identifiers should come back empty. For tests, I want each handler pinned so that each of the three failure values still produces its empty or false result, and `success()` still parses `data`. I also want a check that the new accessors return the same integers the old ones did.